The shared Robolectric test helper file should hold only the device setup (appOnDevice). The polling wait that tests use for server answers lives there as a top-level function. Each cash-register screen test should own its waiting, so it reads and changes on its own, with unchanged timing and failure message.

Today the shared test helper file in package vn.lordarel.cashiers defines a top-level waitFor beside appOnDevice. It runs up to 400 rounds: it idles the main looper through shadowOf, returns once the condition holds, and otherwise sleeps 50 ms. After that it throws an AssertionError reading "timed out waiting for" plus the label, which is about 20 s in all. Every screen test imports it from there. I want each test class, including CashFlowActivityV2Test, to carry a private copy with the same loop, the same bounds and the same message. Tests then keep their own waiting, and the shared file keeps only device setup. The copies must stay identical so nothing about timing or failures shifts.

In the shared file, waitFor and its doc comment go, and so does the android.os.Looper import. Shadows.shadowOf stays, because appOnDevice still uses it. Each test class drops its vn.lordarel.cashiers.waitFor import. I need to check that it already imports Looper and shadowOf, or add them. Test files that are not in front of me may still import the top-level function, so I have to find every caller or the build breaks. No new test is needed. The existing screen tests should still pass, and they should still time out with the same message when a server answer never arrives.